The home page's schedule list for a selected day misses all-day schedules. Their start text holds only the day ("2025-3-5"), while a timed schedule has the day, a space and a time ("2025-3-5 09:00"). Only the timed form is found today. A user who picks a day, or returns to the tab, should see every schedule for that day, all-day ones included, and never a schedule from another day whose date text merely begins the same way.

Both places that list a day's schedules build an unpadded "year-month-day" string. One is the calendar callback `b`, which builds it from the Calendar it is given rather than from the posted view-model value. The other is the refresh near `setSchemeDate`, which joins the view model's year, month and day. Both then query LitePal with `timeStart like "<day> %"`. That pattern needs a space after the day, so a `timeStart` of just "2025-3-5", probably how all-day entries are saved, never matches. Those schedules never show up, and the schedule layout can even be hidden on a day that has some.

Dropping the space from the pattern is not enough on its own. Because the day is unpadded, "2025-3-1%" also matches "2025-3-12 09:00" and "2025-3-15". I could write two patterns, an exact match OR a match with the space. But a looser `like "<day>%"` followed by a check in Kotlin that `timeStart.substringBefore(" ")` equals the day string covers both forms in one rule. It also keeps the `timestamp desc` ordering, since the filter keeps the list order. The emptiness check in `b` then runs on the filtered list, so a day with only prefix look-alikes still hides the layout. I apply the same change in both places so the callback and the refresh agree.

The test should save both a timed and an all-day schedule on the selected day and expect two rows from both paths. It should also place another schedule on a day whose text begins with the empty day's text, for example the 12th against the 1st, and check that the empty day lists nothing.